The dp-to-pixel conversion and view-visibility helpers are imported from several packages (`theme`, `app.theme`, `views`), and some call sites put the number first while others pass it as an argument. Move the callers onto one shared UI-module set of helpers, without changing any layout or padding values.

In the studios adapter, the view holder creation sets 16dp padding on the container's left, top and right and 0 at the bottom. It does this with `16.dpToPxWithContext(binding.root.context)`, imported from `theme`, and it also imports `hideAll` from `theme`. Other call sites use the same conversion through different packages, and some use a function-call form such as `dpToPxWithContext(16, context)`. That makes the helpers hard to find and easy to duplicate. I want everything to go through `ru.privafen.ui`, using the receiver form `dpToPx(context)`.

Here that means swapping the two imports and renaming the three calls. `applyPadding` stays imported from `theme`, since that import line is left as it is. I still need to check that `ru.privafen.ui.hideAll` takes the same arguments as the `theme` version wherever it is used in this file. The other changed files make the same swap, except for a few helpers such as `isVisible`, `setVisibleIf` and `showAll`, which move to `app.theme` instead. A test should confirm the padding stays at 16dp on left, top and right with 0 at the bottom, at more than one screen density.